The element helper classes nested in IndexSource (ElementAction, ElementCallback and ElementFactory) are built on the wrong foundations. They derive from a lock-collection type instead of a delegate type. Their schedule/complete pair uses a dispatcher and task type that do not match the async delegate types used elsewhere in the conversion layer. Several imports also point at the wrong packages, including the XML reader and writer, the name index and the stream context. I want these helpers to behave like ordinary delegates with matching begin/end semantics and correct types, consistently across all the odf element classes, so callers can schedule and complete them uniformly.

Right now each nested helper in IndexSource extends LockCollection. ElementAction and ElementCallback declare an abstract apply(IndexSource). Their schedule takes the element, a StreamContext and a state object. It hands AsyncDispatcher.beginInvoke an anonymous AsyncWorkItem built from this, the context and the state, whose invoke calls apply on the captured element, and it returns a Task. Their complete passes that Task to AsyncDispatcher.endInvoke. ElementFactory follows the same pattern with create(). Its work item stores the created element through pushResult, and its complete reads it back with peekResult, but only after endInvoke has returned.

The shape is right but the types are wrong. A lock collection is not a delegate, so these classes inherit behaviour that has nothing to do with invocation. The dispatcher, work item and Task trio also do not match the begin/end invocation types the rest of the conversion code expects. The imports have drifted in the same way. XmlReader and XmlWriter are pulled from a formula runtime package instead of the Xml namespace. NameIndex and StreamContext come from util and runtime packages instead of where they now live. ValueConverter, StringHelper and SystemException keep their current imports.

I will keep the structure exactly as it is and only swap the underlying types. The helpers will extend MulticastDelegate. schedule will go through AsyncInvoker.beginInvoke with an AsyncCall built from the same three arguments, and it will return AsyncResult. complete will take that AsyncResult and call AsyncInvoker.endInvoke. I considered replacing the begin/end pair with a Java future or an executor, but that would make these classes differ from every other odf element helper. It would also change the calling convention for everyone who already pairs schedule with complete. A like-for-like type swap keeps the semantics and the public method names intact.

The main edge case is ElementFactory. Its result handoff depends on pushResult and peekResult, which are currently inherited from LockCollection. I still need to confirm that MulticastDelegate exposes both with the same meaning, and that a result pushed inside invoke is visible to peekResult once endInvoke returns. The ordering must stay as it is: read the result only after endInvoke, never before. I also want endInvoke to rethrow anything apply or create throws rather than swallow it. That probably holds, but it needs a check against the invoker.

The same change has to go into every sibling element class in the package, including Heading, IndexMark2 and UserFieldDeclaration, so that all of them share one base type and one async pair. Any caller that stores the return value of schedule in a Task variable, or passes a Task into complete, will stop compiling and must switch to AsyncResult. I will search the project for uses of these nested helpers. Code inside IndexSource that reads and writes XML needs to compile against the relocated XmlReader and XmlWriter, so I should check that the method names it calls exist on them.

Tests should pin down three things. First, scheduling an ElementAction or ElementCallback and then completing it runs apply exactly once, with the same IndexSource instance that was passed in. Second, ElementFactory's complete returns the exact element that create produced. Third, an exception thrown inside apply reaches the caller of complete. A round trip that reads and writes an IndexSource through the XML reader and writer would confirm that the moved imports resolve to working types.